Several call-handling paths in CallSession misbehave. Answering a call that has already ended still sets up media. When the proxy keeps answering with 407 after the credential retries are used up, an outgoing call stays stuck dialling or ringing with no failure shown. An unusual provisional 1xx response wrongly fails the call. The audio source is never released when a call ends. A 200 OK without Record-Route crashes session start. Calls should fail cleanly, ignore harmless provisional replies, tolerate a missing Record-Route, and free their audio resources.

Today answer() guards only on peerConnection being non-null, so that repeated taps do nothing. That guard does not cover a session the remote side or a timeout has already torn down. If the user taps answer after the state has moved to ENDING or ENDED, the method goes on and builds a peer connection for a dead call. I plan to widen the same early return inside the stateHolder lock so that it also checks for those two states. The lock is already held there, so the check cannot race with the state change.

For a 407, the handler stops resending credentials once the stored CSeq sequence is above 3, but it just returns. Nothing tells the user, and a call that is still being set up stays in DIALLING or RINGING until something else times it out. I keep the same bound and give it a real outcome. While the state is DIALLING or RINGING, the call fails with the forbidden reason and then terminate() runs, which matches how the other final error codes behave. In any other state, meaning a challenge that arrives within an established dialog, I keep ignoring it, because tearing down a live call over a re-challenge would be worse than the current behaviour.

The default branch of the response switch fails the call for any code it does not recognise, and it treats unlisted 5xx codes as server errors. That means a provisional response with no case of its own goes down the "unexpected" path and kills a call that is working fine. A 1xx is never final, so the right move is to return early for any code whose hundreds digit is 1, ahead of the 5xx check. Everything else keeps its current handling.

The audio source is created as a local in createPeerConnection() and passed straight into createAudioTrack, so nothing can dispose of it later. Disposing the peer connection does not free the source, so every call leaks one. I am moving it into a field next to peerConnection. The teardown that disposes of the peer connection also disposes of the source and nulls the field, before the state becomes ENDED. Ordering it after the peer connection is disposed seems right, since the track that uses the source goes away with the connection. Whether the audio track also needs its own dispose is worth a look, but I am leaving it for now.

When the first 2xx starts the session, the code reverses the Record-Route and sets it as the route. getRecordRoute() can return null when a proxy adds no Record-Route, and that throws before the contact and SDP answer are handled. Guarding the reverse-and-set with a null check lets the session start with the existing route intact, and the contact and body handling goes on unchanged.

Tests should pin down several cases. Answering after ENDED or ENDING creates no peer connection. A 407 received with CSeq above 3 while DIALLING fails the call with the forbidden reason and terminates it, but the same 407 in an active dialog leaves the state unchanged. An unlisted 1xx code leaves the call alive, while an unlisted 5xx still fails it as a server error. A 200 OK with no Record-Route applies the answer without throwing. After teardown, the audio source field is null.